Several static fields and helpers on the app classes have names that hide what they do. Background work is submitted through `App.logger`, and analytics go through `App.mainController`. Call sites read as if tasks were being logged, which confuses anyone touching threading or tracking. The names should say what each thing does.

In the admin preferences fragment, tapping the admin-state preference while the admin is not active records an analytics event through `App.mainController.trackEvent`. The licence re-check is handed to `App.logger.execute`, which then posts `refresh()` back on the UI thread if the fragment is still added. `logger` is really used as a background executor, and `mainController` appears to serve here only as an event tracker. The fix is to rename them to `taskExecutor` and `tracker` where they are declared, then update every caller. Keeping the old names as aliases would leave the confusion in place.

Callers of these fields are in many places: Main, MainFragment, SelectionController, the shortcut and accessibility services, the search and rating listeners, and AdapterActivity. Some use `App2` instead of `App`, so both classes need the rename. Misleading helpers go the same way: `getDrawableOfSize` becomes `getDrawableWithColor`, `setStatusBarColor2` becomes `setStatusBarColor`, and `getAdaptivePadding` becomes `getAdaptiveIconSize`. Event strings and behaviour stay the same, so a successful build plus a check that events and background work still fire is enough.